WebPageActivity calls helpers from com.blankj.utilcode.util through short names such as a0.a, n_2.a, o_2.a, j_2.a, i_2.a and t.b. Nothing in those names says what they do, so the JS bridge handlers, toolbar layout and share-image code are hard to read and risky to change. The same library already offers readable classes, and other modules are moving to them. This activity should call the utilities by their real names, with the same dp sizes, JSON output, image decoding and saving, device ID and logging as it has now.

Today WebPageActivity imports six utility classes from com.blankj.utilcode.util whose names tell a reader nothing: a0, i_2, j_2, n_2, o_2 and t. In onCreate and in the back-state logic, a0.a(53f), a0.a(92f) and similar calls feed addLeftIcon, setTitleMargin and marginStart. In the JS handlers, n_2.a turns BriroRexClientParams, baseInfo and buildAuthInfo() into strings that go back through javascript: callbacks. The share path chains o_2.a(j_2.a(...)) to make a bitmap from the base64 part after the comma, then calls o_2.a(bitmap, imagePath, PNG) to write it. i_2.a() supplies a device identifier, and t.b logs the share payload. Each call only makes sense once you know what it returns.

The problem is readability and upkeep, not behaviour. The same package has descriptive entry points that match each use. A float dp value in and an Int pixel value out is SizeUtils.dp2px. An object to a JSON string is GsonUtils.toJson. Base64 text to bytes is EncodeUtils.base64Decode. Bytes to a bitmap, and saving a bitmap to a path in a format, are ImageUtils.bytes2Bitmap and ImageUtils.save. The device identifier next to screen resolution and OS version is DeviceUtils.getAndroidID. A plain message log is LogUtils.d. HeaderManger already imports DeviceUtils, and the other modules being changed alongside use the same mapping for SizeUtils, GsonUtils and LogUtils, so I follow it here for consistency.

I could wrap the short names in local helpers or add type aliases in this file. That keeps two vocabularies in the codebase, and the next reader still has to follow the alias to learn what happens. Calling the named library classes directly is the smallest change and reads the same as the files next to it, so I replace the imports and call sites and keep every argument and control-flow path as it is.

o_2 is used twice with different arguments: once to decode bytes and once to save with a CompressFormat. Those calls must map to two different ImageUtils methods, bytes2Bitmap and save, not to one. t.b maps to LogUtils.d, while the other modules map t.a to LogUtils.e. I keep the debug level here so the log level does not change quietly. The share path passes a value that may be null, params?.base64Image?.split(",")?.last(), into the decoder. I need to check that EncodeUtils.base64Decode accepts that the way the current call does, and that a null bitmap still reaches save without a new crash. I must not tidy that handling as a side effect. The try/catch around toJson that falls back to "" stays as it is.

Other files in the project probably still import the short names. A full build will find any I miss, and the imports need re-sorting only if a lint rule requires it. The duplicate setTitleMargin calls in each branch of the back-state method look odd, but I leave them alone so the change stays a pure rename.

A test should check three things. First, the back-state layout sets the same title margin and refresh-button marginStart in pixels for the canGoBack true and false cases, at a known density. Second, the system-info, base-info and auth-info handlers return the same JSON strings for fixed inputs. Third, a known base64 PNG with a data-URI prefix decodes and saves to a file under the cache directory. A check that the base-info payload still includes the Android ID would cover the DeviceUtils call.